The action callback and context helper are scattered across several packages (`common`, `ads` and others). Screens implement the callback under different method names (`onAction` in some, `run` in others), so they no longer compile against a single contract. The tools page in Home should compile against one shared callback and helper. It should also put its ad banner in the page's banner slot, the same way the other Home pages do.

Today `ToolsFragment` imports `ActionCallback` and `ContextHelper` from the `common` package. Other screens pull them from `ads`, and `PlanFragment` and `LevelsFragment` already expect them under `helper`. The callers also disagree on the method: here and in `DietPlanActivity` it is `onAction()`, while the plan and level fragments override `run()`. With the interface now defined once in `helper` with a single `onComplete()`, every anonymous callback has to override that name, or it fails to compile. I prefer converging on one interface over keeping per-package copies or adding adapter methods. The callers only need "run this after the ad step", and the shared `BaseActivity.runAction` already hands the callback to the ad service.

In this fragment I point both imports at `helper`. I rename the overrides in both the item-click path and the `runAction` path to `onComplete()`, leaving their bodies (`openItem(model)` and the `ToolItem` handling) unchanged. `initView(view)` in `a(...)` becomes `showAdBanner(view)`. The base fragment's version looks up `R.id.ad_linear` inside the view, so `fragment_utility` probably needs to contain that id; I still need to check that. Any remaining files that import from `common` or `ads`, or override `onAction`/`run`, need the same treatment. A useful check is a clean build, plus tapping a tool item and confirming that its screen opens once the ad step finishes.